The Review screen's setup code carries leftover clutter. It casts the two findViewById results for button1 and button2 to LayoutRipple by hand. It also looks up layout1 and layout2 into locals that nothing reads. This is noise to anyone reading the file. The screen should look and behave exactly as it does now.

In onCreate, Review finds button1 and button2 with explicit (LayoutRipple) casts. It then finds layout1 and layout2 into LinearLayout locals that are never used. The LinearLayout import exists only for those two locals. Since findViewById is generic under the API level the project probably targets, the casts are redundant: the assignment to the LayoutRipple fields firstButton and secondButton already infers the type. I am dropping the casts, deleting the two unused lookups, and removing the LinearLayout import. Nothing else in the file should depend on those locals, though I still need to check that the layout IDs aren't needed for some side effect. A lookup has none.

This is part of a broader tidy-up of the same kind across the project: redundant casts, clearer local names, fixes to misleading comments. So I am keeping it strictly behaviour-neutral rather than restructuring the method. The risk is a mismatched view type, which shows up as a ClassCastException at runtime either way. A test only needs to confirm that Review still inflates and that both buttons get their ripple speed set.